The search and room adapters don't build because they read model properties by lowercase names like name, hotelId and city. The models now expose them capitalized: Name, HotelId, City, ShortAddress, BestImage. Update the hotel search adapter so it compiles again and shows the same text and click data as before.

CustomHotelAdapter sets the row text from cities[position].name. On click it passes ContentValue.search_hotel to clickDestination, along with the name, hotelId and city of the same item. Those lowercase accessors no longer match the model, which now uses capitalized names. So the fix is a rename: Name, HotelId and City in both the binding and the callback. I keep the argument order and the search_hotel tag, and the hotel icon visibility stays as it is. I'm not adding lowercase aliases to the model, because the sibling adapters for city, location and room, and the invoice activity, are moving to the capitalized names at the same time. The model probably maps these fields from JSON, so the serialized names still need a look to confirm that nothing changes on the wire.

Behaviour shouldn't change at all, and a test should pin that down. Binding a hotel item should display its Name. Tapping the row should deliver search_hotel, Name, HotelId and City to clickDestination, in that order. I'll also check that the remaining adapters that read these models compile after the rename.